Each contest in the stage list draws its own status text ("Closed season" or "Active season") and a plain button that builds its own navigation. This does not match the app's actual contest click. The contest row should open its stages the same way the app's own click handler does, with the contest's title as the tappable content. The card already shows the season, gift, prize and open state, so the row should not repeat the status text.

Today StageItem renders the card through StageListComposable (kind 0) and the description while expanded (kind 1). It then adds a text from R.string.closed_season or R.string.active_season depending on contest.closed. Last comes a button labelled with contest.title that calls onClick with a NavigateModel built inline from contest.type ?: type, contest.standUpId and contest.title. That button duplicates logic the app already has: ChapterEmitter stage 24 is the contest click, built from onClick, the paged items, the index and the list's type. I'd rather use that than keep a hand-made NavigateModel, because it may differ from the real click. ChapterEmitter probably uses the list's type rather than the contest's own, and builds its NavigateModel from the contest's id and a season title, so I need to check which fields it reads. So I wrap the title text in k0.MaterialKt.clickable with ChapterEmitter(onClick, items, index, type, 24). I also drop the status label, since the card already reports whether the contest is open. The NavigateModel and R imports go away.

MatchScreen changes at the same time to open the stage list through MenuSelectionAction, so the flow test changes with it. It should press "Matches", then "Khandanandeh show", expand a contest to see "Send a stand-up video", then press "Stand-up contest" and land on "Level stage: 1". That pins both the label change and the new click path.